XRoundImageView reads its attributes through a hand-written styleable holder (res.Styleable.ROUND_IMAGE_VIEW) rather than the app's generated resources. The hand-written id arrays can drift from the real declare-styleable definitions and leave corner radii wrong. The view should read its attributes from the resources the build generates.

Right now the constructor calls obtainStyledAttributes with Styleable.ROUND_IMAGE_VIEW, imported from res.Styleable. It then reads index 0 as a pixel dimension, defaulting to dpToPx(10), and recycles the array. That holder is a manually kept array of attribute ids. If it stops matching the attrs the layout tools compile, the lookup quietly returns the default radius. CompletedView and CircleProgressView use similar ad-hoc holders (attrs.Styleables and styles.StyleableAttrs), and they are being moved to R.styleable too. So the fix is to switch each view to its module's generated R.

I'll import beauty.camera.sticker.photoeditor.R and use R.styleable.ROUND_IMAGE_VIEW. That assumes a declare-styleable named ROUND_IMAGE_VIEW exists in this module's resources, which I still need to confirm. I'll keep getDimensionPixelSize(0, …) as it is, but index 0 has to stay the corner-radius attribute in that declaration. A layout test should set the radius attribute and check that cornerRadius reflects it, and also check that the dpToPx(10) fallback applies when the attribute is absent. Once nothing references res.Styleable, it can probably be deleted.